The CSV export code, and similar DAO callers, still downcast results from DAO list and lookup methods even though those methods could carry the element type themselves. Make the DAO layer typed so callers get correctly typed results without casts, keeping the code readable and letting the compiler catch type mistakes.

Right now the export fragment casts whatever listAllCliente and listAllActiveActuacion return to ArrayList<Obj_Cliente> and ArrayList<Obj_Tarea>. In TareaDAO the lookup by tipo casts the result of super.getFirst to Obj_Tarea. These casts exist because the return types are looser than the real element type. Since TareaDAO already extends IdentifiedDAO<Obj_Tarea>, the base class has the type parameter available. Its getFirst probably just needs to return that parameter. The list methods probably need to declare ArrayList of the concrete type. Once they do, every cast here is redundant, and an unchecked collection cast hides real mismatches.

I would rather fix the declared types at the source than add @SuppressWarnings at each call site. ClienteDAO probably needs the same typed base or return type, which still needs a look. Any other caller that casts these results should be cleaned up the same way. The behavior must stay the same. A test should pin down that both export branches still produce the same CSV, with only active tasks exported, and that the tipo lookup still returns null when there is no match and handles quotes, as in O'Neil.